Across the grammar fragments, the ListView lookups still carry explicit (ListView) casts on findViewById, and one setAdapter call wraps its argument in extra parentheses. This clutter is redundant. The lookups should read as plain assignments so the fragment code is cleaner and more consistent.

In GerundParticipleFragment, onCreateView inflates message_fragment once and then assigns listView from rootView.findViewById(R.id.lstmessage) with an explicit (ListView) cast. Later it calls setAdapter with the adapter wrapped in a redundant pair of parentheses. The same cast pattern repeats in AdverbFragment, TooEnoughFragment, ConjunctionFragment, TenseListFragment, PhraseListFragment and many others, some with stray tab spacing after the equals sign. The casts are probably redundant because findViewById is generic in recent SDKs, so the return type is inferred from the listView field. I need to confirm that the compile SDK the project targets supports this before relying on it.

I drop the cast rather than switching to a different lookup helper. That keeps behaviour identical. A wrong view type still fails at runtime, and a missing id still yields null and fails at setAdapter. A few comments mention the cast failing, so they may need a look. A build check is the meaningful test, plus confirming each list still populates.